The player fragment and several other fragments still read the action source as a property, but the shared base fragment now provides it only as a method call, so these screens no longer build. They need to read it again with the same values and behaviour.

PlayerFragment reads `actionSource` as a property in three places. At setup, it checks for "notification_bar" to decide whether to log a notification click. In `logNotificationClick`, it compares against "notification_bar_headphone_access". It also passes the value to `UnlockUtil.checkUnlock` before playing. The base class probably now exposes this only through an accessor function, so Kotlin property syntax no longer resolves. I could add a property back on the base class to keep the call sites as they are. But that would leave two ways to read the same value, so I'll call the accessor directly everywhere.

The value stays nullable, so the `?.contains` null check and the string equality compare keep working unchanged. The local `val actionSource` in `logNotificationClick` can keep its name, since it now takes its value from a call rather than shadowing a property. Other fragments need the same edit for action source, position source and `lifecycle`. A test should pin down that a "notification_bar_headphone_access" source still triggers the notification report and that the unlock check gets the same source.